The two "connecting" toasts in the dialer activity each build a Toast into a throwaway local variable and then show it on the next line. That is extra noise for no gain. The user-visible behaviour should stay exactly the same while the code reads more plainly.

In two places, the dial path and the retry branch that uses `con_` before starting an `NZThrSender` with `m_loginhandler`, the code creates a Toast with `Toast.makeText(..., "connecting", Toast.LENGTH_SHORT)` and assigns it to a local `toast`. Its only use is `toast.show()` on the next line. The variable is never referenced again, so it only adds clutter. Worse, the name `toast` gets declared twice in the file in different scopes, which makes searching harder.

I will chain `.show()` directly onto `makeText` in both spots. The context (`this` versus `con_`), the text and the duration stay the same, so behaviour does not change. Keeping a field to cancel or reuse the Toast would be a different feature, and nothing here needs it. There is no other call site to touch. A test would only need to confirm that a short "connecting" toast still appears when dialing and on retry.